Java code that uses our generated Kotlin message builders can't read or write builder fields directly, the way it can with Wire's Java builders. It has to go through getters and setters instead. Builder fields should be exposed as plain public fields, so Java call sites look the same as before.

Each generated message Builder, such as BUIWidget.Builder with its ten nullable oneof members (text, box, column and so on), declares its fields as Kotlin `var` properties. Kotlin compiles these to private backing fields plus getters and setters, so Java sees `getText()`/`setText()` and not a `text` field. Java callers, and probably Wire's own runtime conventions, expect `builder.text` as a field. Annotating every builder property with `@JvmField` exposes the backing field as public. The property syntax and the typed setter methods with their sibling-clearing logic stay unchanged for Kotlin users. The existing comment still applies: assigning directly does not clear the other oneof fields.

This has to happen across every generated builder: BUIAction, BUIBorder, BUIBorderRadius and the CUI messages, whether they are non-null or nullable. `@JvmField` only works on properties with no custom accessors and no open or override modifiers. These builder vars have none of those, so it compiles. A test should check from Java that a builder field can be read and written directly, and that build() picks up the value.